The car tab shown when no car is stored only offers a button that tells the host screen it was pressed. Nothing actually adds the car. The user should be able to type a VIN into the form and have the car added. A rejected VIN, or one already linked to another account, should show a worded error on the VIN field. A successful add should make that car the current one, switch to the car tab, show a success banner, and open the pairing presentation when the car supports it. Mileage updates should also go through the repository that keeps locally stored car data in step.

The hand-written component builds its fragment injector map class by class. Each fragment has a provider field, an anonymous Provider that returns an injector factory, a map entry keyed by the fragment class, and a members injector that assigns the @Inject fields. AddCarFragment has none of these today. Once it calls AndroidSupportInjection.inject(this) in onAttach, dispatching will find no factory for its class and fail, probably with an exception. Its wording and viewModelFactory fields would then stay unset, and the fragment cannot resolve CarStatusViewModel or turn error codes into text.

I'll follow the CarHeader shape exactly. That means an addCarFragmentProvider field, an instance built next to carHeaderFragmentProvider, and a map entry right after CarHeaderFragment. It also means an AddCarInjectorFactory with the same dummy byte constructor, and an AddCarMembersInjector that sets wording from headersProvider and viewModelFactory from createViewModelFactory. The factory casts its argument to AddCarFragment inside Preconditions.checkNotNull, so a wrongly keyed entry fails loudly instead of injecting the wrong object. Reusing the shared view model factory matters here: the fragment asks for CarStatusViewModel scoped to the activity, so it should get the same instance the car tab already uses.

MainActivity now implements AddCarListener. Its onAddCarResult passes a RemoteFlags into PairingPresentationActivity.generateIntent, so the activity's members injector also has to set remoteConfig from remoteFlagsProvider. If it doesn't, the lateinit access throws the first time a car is added. CarHeaderFragment also gains a wording field that needs setting from headersProvider in its existing members injector. Both additions sit beside the assignments already there and change nothing else those injectors do.

PatchMileageViewModel now takes a CarMileageRepository instead of a MileageRepository, and it calls patchMileage with the VIN, the value and the annual flag rather than a list of name-value pairs. Its entry in the view model map has to change with it. One option is to construct CarMileageRepository inline from createMileageRepository and the two DAOs, as MileageErrorTest does. Instead I'll go through MileageRepositoryFactory, passing component::createMileageRepository, carDaoProvider, and a lambda that fetches dynamicMaintenanceDao from carsDatabase. That keeps the choice of repository in one place. The cost is a cast to CarMileageRepository. If the factory ever returns a different implementation, the failure becomes a ClassCastException when the view model is created, and I want that to show up in a test rather than in production. Reading the DAO lazily through carsDatabase.get() also avoids opening the database until a mileage screen needs it.

For edge cases in the form, it clears the previous field error before each attempt. It maps error text containing "invalid-vin" and "already-linked" to dedicated wording keys and everything else to banner_title_oups. The VIN is trimmed before it is sent. On success the activity uses the VIN the user typed, not the first car in the list, to set the current car. It only opens pairing when that VIN is in the returned list and generateIntent yields an intent, so an add that succeeds without the car in the list just sets the current car, switches tabs and shows the banner.

Tests should cover four things. First, that MainActivity with no cars shows the new-car fragment and that its injected fields are set. Second, that a valid VIN ends with the car tab selected and the current VIN stored, plus the pairing activity started with "vehicle_added" when the car qualifies. Third, that the two error codes and an unknown one each set the matching wording on the VIN field. Fourth, the mileage patch path through CarMileageRepository, which MileageErrorTest already builds by hand.